The blur renderer's public methods are hard to use because their names and parameters say little about what they do. The method that sets the background colour for both blur passes is called as if it set a blur direction, and most setters take arguments named `i`, `z`, `f` or `fArr`. Callers such as the rhythm renderer pass a filter index into what reads like a direction setter. We want the method names and parameter names to say what they mean (colour, animate flag, mode, texture, radius, offsets, scale, weight) so the API can be read without digging into the shader uniforms. Behaviour must stay exactly the same.

The method named `setDirection(int i)` in the Gaussian blur renderer has nothing to do with direction. It converts the int to four floats with `GlesUtils.colorToFloats` and hands them to `setColorAndType` on both `horizontalPass` and `verticalPass`. The type is 0 when the value is 0 and 1 otherwise. Its own doc comment already says the value becomes a colour. So the name is simply wrong, and `setBackgroundColor(int color)` describes it. Elsewhere the opaque parameter names `i`, `z`, `f`, `f2` and `fArr` hide meanings the method bodies make plain. `setCompositeFlag` forwards an animate flag and `setCompositeMode` forwards a mode. `render` receives an input texture. Inside the pass class, `setBlurOffset`, `setBlurRadius`, `setColorAndType` and `setSumWeight` take offsets, a radius, a colour plus type, and a weight. `setScale` names its argument `which`, which is misleading.

I'll rename only names and leave every body alone, including the two ternaries. They are written in opposite forms, `color == 0 ? 0 : 1` and `color != 0 ? 1 : 0`, but they give the same result, so I won't touch them. I could add a new colour method and keep `setDirection` as a deprecated alias. That would keep a name that actively misleads, though, so I'd rather rename it outright and update the callers.

There is one trap. In `setScale` and `setSumWeight`, naming the parameter after the field means the assignment has to go through `this.`. Otherwise the parameter is assigned to itself and the field never changes. That would quietly break the scale divide in onSurfaceChanged, which must not be 0. `setColorAndType` captures its parameters in the `runOnDraw` lambda. Renaming them to `color` and `type` is fine because they stay effectively final. `setCompositeFlag` and `setCompositeMode` keep their names, so only their parameters change. The `render` override keeps its signature apart from the parameter name, so it still overrides the `GlRenderer` method.

For callers, `RhythmRenderer.setFilterIndex` calls `setDirection` and has to switch to `setBackgroundColor`. Any other caller of `setDirection` in the project still needs a search before I finish. A test should pin down that `setScale` and `setSumWeight` really update their fields. It should also check that `setBackgroundColor(0)` yields type 0 on both passes and any non-zero colour yields type 1, matching the old `setDirection` behaviour.